Typing in the material delivery search box can crash the list or make it show wrong rows. Filtering by vendor name runs on a background thread and changes the list the RecyclerView is reading from while it draws. The list should update safely on every keystroke, and rows should never go missing or appear twice.

At the moment the search runnable calls doFiltering on a worker thread. doFiltering clears mMaterialDeliveryList and then refills it from mFilter, either with everything when the query is empty or with the entries whose vendor name contains the lowercased text. Only notifyDataSetChanged is posted to the main looper. So the adapter's backing list can be empty or half-filled while the RecyclerView is calling getItemCount or binding on the UI thread. That can probably throw an index exception or an "inconsistency detected" error. The synchronized keyword does not help, because the UI thread never takes that lock.

I'll have doFiltering build a fresh ArrayList and return it. The main-thread post will then assign it to mMaterialDeliveryList and notify in one step, so the adapter only ever sees a complete list. Copying the results under the lock instead would still leave the swap off the main thread. The interrupted check stays in place, so a stale search that gets interrupted before that check does not post. Something else to check is whether other code keeps a reference to the old list instance. A test should type quickly while the list scrolls, then confirm the final results match the last query, including an empty query and entries with a null vendor name.